The two friend lists in GameState hold each other's contents: the list called friends holds pending requests, and friendRequests holds accepted friendships. Code reads backwards, and comments such as the leaderboard lookup's do not match what it does. The names should match the contents, and behaviour should not change.

In the leaderboard dialog, clicking a player's row looks up a Friendship by case-insensitive user id. It scans GameState.friendRequests first, then GameState.friends, and the comment says pending requests win. Other code suggests the opposite contents: refreshFriendCount counts non-sender entries from friends and unread messages from friendRequests. So the first scan probably walks real friendships, and the comment misstates what wins. The cause is the field names, not the search order. Renaming only at the point where the lists are filled would leave every reader wrong, so I am swapping the references at each use instead. The filling code in ClientEndpointUser is changing with this, and any remaining use of the two fields still needs a look.

Here, that means the first loop scans friends and the fallback scans friendRequests, and the comment says the friends list wins. The actual behaviour stays the same. A test should pin down three cases: an id in both lists resolves to the accepted friendship, an id in neither leaves friendship null, and matching ignores case.